Finishing single sign-on should be reported to whoever started it. Today the SSO login step always notifies a completion listener that the login view model itself holds, so the submit flow cannot pass its own navigation callback, and no callback may be absent. I want the code that starts SSO login to supply an optional navigation callback that hears when login finishes, with no notification when none is given. The submit flow should also be able to launch the step as one self-contained unit.

Right now ssoLoginAction turns on the loading flag and fetches a multipass token, either for the Auth0 challenge or for the Capillary first-name description. It hands each collected result to onMultipassLoginResult or onCapillaryLoginResult, then calls loginCompletionListener.onLoginCompleted(). That listener is not a parameter, so it probably comes from the view model. The call is unconditional, so every successful run has to notify that one listener, and the caller cannot send completion to a different NavigationCallback. Errors are emitted as a LOGIN-step LoginUiState, and the finally block clears the loading flag.

I will add a trailing nullable loginCompletionListener parameter of type NavigationCallback and call it with a safe call. A null callback then just skips the notification, and the error and finally handling stay as they are. I will also move the result handling into small collector objects, Auth0LoginCollector and CapillaryLoginCollector, each built with the view model (and, for Capillary, firstName). For validateAndSubmit I will add SsoLoginAction. It is a suspend (CoroutineScope) -> Unit, so it can be passed straight to launch instead of written as a closure at the call site. It holds the view model, the optional LoginPlugin, the navigation callback and the email and password credentials. It passes AuthService as the repository only when a plugin is present, always passes a null token, and passes email and password into the firstName and lastName slots.

Other things have to change with this. Every existing caller of ssoLoginAction needs the new argument, and validateAndSubmit probably has to build the action. The collectors need to behave the same as the old handler functions, and those call sites still need checking. Tests should check three things: a supplied callback fires exactly once on success, a null callback raises nothing, and an exception still emits the error state and clears isLoginLoading.